The invite screen's code is hard to follow. The field named shareHelper holds a ShareBean, and the field named shareBean holds a ShareParams. Every share case trips over this, and fillShareInfo hands "shareHelper" to setShareBean. The class also spells out fully qualified EventBus and android.os.Build calls inline, writes raw ARGB literals for the QR code's colours, and uses Invate.this where plain this would do. Related screens share some of these habits. Behaviour must not change: same share targets, same URL, same QR output. The goal is to make the code readable enough to maintain safely.

Right now Invate keeps two share-related fields whose names describe each other's types. shareHelper is a ShareBean, created in initViews with new ShareBean(). shareBean is a ShareParams, also created in initViews, and refilled by fillShareInfo on every ShareClickEvent. Each of the seven cases in onEventMainThread(ShareClickEvent) sets the share way on shareHelper and then reassigns shareBean from fillShareInfo(shareBean, ...). Inside fillShareInfo the call reads sp.setShareBean(shareHelper). Anyone reading that line has to stop and work out which object is which. Nothing is functionally wrong, but the naming invites a mistake the next time someone edits a case.

I'll rename the fields to match their types: shareBean for the ShareBean and shareParams for the ShareParams. Then setShareBean(shareBean) reads correctly, and the ShareComm calls receive shareParams, which is what their signatures probably expect. Renaming only one field is not an option, because the name shareBean is already taken by the other field. Both have to move at once, and every reference has to be updated together, or an assignment would silently go to the wrong field. The doc comment above the click handler names "shareBean is the single ShareParams", so it must change to shareParams as well. Both fields are protected or private. The protected one could be touched by a subclass, so that still needs a look before I rename it.

In the same pass I'll clear out the inline fully qualified names. Three EventBus calls spell out de.greenrobot.event.EventBus: register in onCreate, unregister in onDestroy, and the post in the OrderCloseEvent handler. An import plus the plain name does the same thing. android.os.Build.VERSION.RELEASE appears in both places that build inviteUrl, so I'll import android.os.Build. The QR pixel loop writes 0xff000000 and 0xffffffff. Color.BLACK and Color.WHITE are exactly those ARGB values, so the bitmap is bit-for-bit identical and the intent is obvious. new InviteInfoCallback(Invate.this) sits inside a regular method rather than an anonymous class, so this refers to the same object.

I considered going further and factoring out the duplicated inviteUrl construction shared by initViews and the OrderCloseEvent handler. The existing comment already says that logic lives in both places. That would change structure, not just names, so I'm leaving it. Likewise I'm keeping the onDestroy order: unregister, then super.onDestroy().

The other screens get the same mechanical treatment so the package is consistent. WithdrawOrderList, QianDaoActivity, LuckyDrawActivity, WithdrawCallback, BalanceCallback and WealthMain switch to an imported EventBus. WithdrawOrderList and UserLineList swap SDK_INT >= 8 for Build.VERSION_CODES.FROYO, which is the same value. WithdrawOrderList drops the Integer.valueOf boxing around the API codes, which is worth a quick check that buildUrl takes an int. UserLineList renames the requestLines parameter so it no longer shadows the lastPage field; the argument sent is unchanged. Its comment about shadowing goes away with it.

For verification, a test should pin down that each share type from 1 to 7 still sets the ShareBean's share way to the right string resource. It should also check that the ShareParams handed to ShareComm carries that ShareBean, shareType, the title and inviteUrl. The QR bitmap should be compared pixel-for-pixel with the previous output for a fixed URL. Compiling catches most rename slips, but a swapped field assignment would still compile, so the per-case assertion matters.